The local variable in `withNormalFontScale` is called `contextWrapper2`. The name only says "a second ContextWrapper" and not what the value is. Because of that, the two SDK branches are harder to read than they should be. The variable should get a name that says it holds the context with the normal font scale applied. Behaviour must not change at all.

`withNormalFontScale` reads the configuration from the base context's resources and changes that object in place. It then picks a branch by SDK level. When `Build.VERSION.SDK_INT >= 17`, it wraps `createConfigurationContext(configuration)` in a new ContextWrapper. Otherwise it calls `updateConfiguration` on the base resources and wraps the base context itself. Both branches assign the same local, `contextWrapper2`, which is then returned. That name gives no hint of what the value is. It also sits right next to the `contextWrapper` parameter, so the two are easy to confuse.

I'll rename the local to `scaledContext` at its declaration, at both assignments and at the return. I'm not going to restructure the method, for example by returning straight from each branch, because I want this to stay a pure rename with nothing new to review. The comments about the pre-17 in-place update stay as they are. Nothing outside the method refers to a local, so no other code needs to change. A test would only need to confirm that each branch still returns the same kind of wrapper as before, and existing tests should pass unchanged.